On wide screens the Home detail pane beside the group's body stays blank. Tapping a poll or "new poll" always navigates away to a separate screen, so the two-pane layout is wasted. The current selection is also lost when the activity is recreated, for example on rotation, and it stays put when the user switches to another group. I want expanded-width devices to show the selected poll's vote or results, or the new-poll editor, inside the pane. Narrower widths should keep navigating as today. The selection should survive recreation and clear when a different group is picked.

Today `HomeScreen` keeps the selection in `screenState`, a plain `remember`ed `runtime.MutableState` that starts at `UnreachableBranchMarker`. A `LaunchedEffect` keyed on `screenState.value` turns every `PollDetail` or `CreateRequest` into a navigation call through `E_2.o(nav, …)`, whatever the window width. The pane helper `PollDetailPane` only draws an empty `Box`, so on a wide layout the pane never has content: the poll always opens as its own destination. Because the state is only `remember`ed, a configuration change drops it. Picking another group through `onPrimary` only calls `viewModel.selectGroup`, so the old selection lingers.

The widthClass check needs the window size, so I'll compute `windowSize` from `LocalConfiguration.current.screenWidthDp` before the effects instead of just before `SearchResultsContent`. The navigation effect then returns early when `windowSize.widthClass` is `WidthClass.Expanded`, and the pane renders the selection instead. I'll also add `widthClass` as an effect key. That way, a selection made on a wide screen is handed to navigation if the window later shrinks to a non-expanded width. Without the key, the poll would silently vanish from view. I considered routing everything through navigation and having the destination draw itself into the pane, but the Home body already receives `screenState` and draws the pane from it. Keeping the selection local is the smaller step. The pane then embeds the vote, results or create screens, and their moves come back through `HomeCallback` (or, for the create screen, a lambda calling `onSelect`) into the same state.

For survival across recreation, the underlying `mutableStateOf` moves into `rememberSaveable`, using `ComposableRegistry.routeMap` as the saver. `screenState` then wraps that saved state, `remember`ed against it, so `SearchResultsContent` and the handlers keep the same `runtime.MutableState` type. `ScreenState` has to become a `ScreenRegistry` so it fits that saver. The saver side writes a `PollDetail` or `CreateRequest` into a small list and saves nothing for an empty selection. The restore side rebuilds the right request from that list. One detail to watch: `UnreachableBranchMarker` must come back as the empty initial value, not as a restored request.

Group changes matter in two places. In `onPrimary`, after `selectGroup`, I reset `screenState.value` to `UnreachableBranchMarker` so a poll from the previous group does not stay in the pane. Group changes can also come from outside the click, for instance joining an invite. So I'll add a `LaunchedEffect(state.group?.id)` that runs `InviteStateSyncJob` over the screen and home states. That needs unchecked casts to `MutableState<ScreenState>` and `MutableState<HomeUiState>`. I still need to check that those casts hold for the wrapped states at runtime.

Beyond this file, a few other places need updating. The `ClickHandler` doc should say that `onPrimary` now empties the detail pane, and the `PairedLambda` kind-19 doc should say what the pane's back action now does. `PollDetailPane` grows the embedded screens, and the vote, results and create screens need an embedded mode. The function KDoc here should say the selection sits in the pane on wide screens and is otherwise handed to navigation.

Tests should check the following. At expanded width, setting a `PollDetail` or `CreateRequest` does not call navigation and the pane shows the matching screen. At compact width, navigation happens as before. Recreating the activity restores a poll selection with its `groupId`, `pollId` and `showResults`, restores a create request with its session, and restores an empty selection as empty. Selecting another group empties the pane. Shrinking from expanded to compact with something selected hands it to navigation.